The type that carries the outcome of signing with a wallet key is named TransactionCallback2. The name hides what it is. It is not a callback. It holds a status, a message and the signature bytes produced by the signer. Anyone following the signing flow has to dig in to learn what each cast or parameter of this type means. It is used in the swap activities, the WalletConnect and TokenScript view models, and the sign-and-send task code. The type should get a name that says it is the signature result from a key. Behaviour must stay exactly as it is today.

In this class, one branch takes a Pair whose first element is the signing result. It turns its status into an ordinal through EditTextUtils.ordinalOf and dispatches on that value. Ordinal 0 passes the result to orderRepository.handleSignResult. Ordinals 1 to 3 report its message through onError. Ordinal 4 only records the nonce, and anything else throws "Unimplemented sign type". Another branch signs a transaction envelope through TaskCallable2 and a BlockingSingle, then pairs the result with the envelope. Legacy transactions are subscribed on LazyHolder.LAZY_TWO and the rest are fetched with blockingGet directly. Every one of these spots casts to TransactionCallback2, and that name describes none of this.

Java has no type alias, so I can't make the new name an alias. A subclass carrying a better name would break the casts: signer.sign still returns the old class, and a downcast to the subclass would fail at runtime. The clean fix is a full rename to SignatureFromKey. Only the type names change. The dispatch on status, the messages and the scheduling choices stay exactly as they are.

Casts are checked at runtime, so the rename has to reach everything at once. That means the class itself, its imports, and interface methods such as completeSendTransaction, onTransactionSigned and gotSignature. It also means the return type of signer.sign, its callers WorkTask and TaskCallable2, and every cast, including those in SwitchTask and KindedCallbackHandler. A leftover reference would most likely fail to compile instead of misbehaving, and that helps. Tests should pin down that each status ordinal still goes to the same path. They should also check that a wrong-length signature still comes back with status 4 and "Incorrect signature length", and that both the legacy and non-legacy paths still return the signed result paired with its envelope.